The video player test asserts that the chosen video's cover is visible right after the player opens, before it disappears. That makes the test flaky when playback starts quickly. The test should also check that the other, unplayed video still shows its cover.

In VideoPlayerActivityTest the test opens VideoPlayerActivity and checks that the pager sits on item 1. It then finds the cover of the "一分钟看内饰" page, asserts the cover is shown, and waits for it to hide. The first assertion races with playback. If the player starts before the check runs, the cover is already gone and the test fails even though the behaviour is correct. What matters is that the cover eventually gives way, and the waitFor already covers that.

I will drop the upfront isShown assertion and keep the wait. After the wait I will add a check that the "雪地起步测试" page's R.id.player_iv_cover is still shown. That pins down that only the chosen video starts playing and the neighbouring page keeps its cover. The neighbour check comes after the wait, so it runs once playback has started. No other code needs to change.